In the chat screen, a message whose status changes (for example a send completing or failing) sometimes updates the wrong bubble, or none at all. This happens once the conversation and the visible row list no longer line up, such as when a message produces no row. Separately, the dialog-info JSON string can come out with non-ASCII digits under some device locales. Status updates should reach the correct bubble, and the JSON should stay ASCII on every locale.

Right now updateMessageRow takes conversation.getMessagePosition(message) and uses that as an index into messages. That only works when the conversation and the row list match one to one, in the same order and length, and the comment says as much. They do not always match. appendMessage adds every message to the conversation but adds the result of toChatRow straight into messages, and toChatRow can probably return null for message types that have no row. If I skip the null rows, which is needed to keep nulls out of the list, every later index shifts. So I will look the row up by identity instead: walk messages, take getData() from each entry, and when it is an EMMessage with a msgId equal to the target's (using TextUtils.equals), use that index. A null message leaves found at -1, so the method does nothing, as it does today. A linear scan is fine at chat-list sizes.

The dialog JSON is built with String.format using the default locale. Under locales with their own digits, %d would print non-ASCII digits, so I will switch it to Locale.US. Tests should check three things: a status update lands on the matching row after an earlier message produced no row; a message not in the list changes nothing; and the JSON string has ASCII digits under a locale such as Arabic.